Logging in sometimes leaves the app stuck on the loading spinner with no message. When the step that refreshes the user's signature after sign-in fails (network error, unexpected server response, or the follow-up callback reporting an error), nothing happens: the dialog stays open and the login screen never learns that it failed. The JSON requests sent during login and profile updates also do not reliably declare a JSON content type. The login flow should always end: on failure, close the spinner, mark the login as failed and show the user the reason.

Right now every JSON request here builds its body with MediaType.parse("Content-Type: application/json"). That string is a header line, not a media type, so the parse probably yields null and the body goes out with no usable content type. The backend may then misread or reject the login, area-update and sign-update calls. The fix is to pass plain "application/json". The same string appears in the sign-up screens, in getupdateinfoData, getemailRegisterData and getregisterUsersData, so those call sites change too. Other places in the project that build bodies the same way still need a look.

The bigger user-facing problem is in updateSign. Only the success path does anything. The inner onError(module, errCode, errMsg) callback is empty. The branch for a response that isn't the success case has no else. The outer error(String s) is empty. In all three cases the loading dialog stays up and loginShowInter is never told. I'll give each failure path the same ending: DialogUtils.dismissLoadingDialog(), then, if loginShowInter is not null, call faild() and showtv() with the best message I have. That is errMsg for the inner callback, baseJson.getMsg() for the server response, and s + "" for the transport error, which turns a null into text rather than passing null to the view. I'm adding the null check because the listener may not be set. I'm reusing the existing faild/showtv pair rather than adding a new callback, so screens need no changes.

A test should check that each of the three failures dismisses the dialog and calls faild() once with the right message. It should also check that a null listener doesn't crash, and that request bodies carry an application/json content type.